The factory that supplies the `DateTimeUnit` serializers refers to the unit classes and the descriptor kind through short names that are hard to read. From the code alone, a reader cannot tell which class is `DateBased`, `DayBased`, `MonthBased` or `TimeBased`. A wrong pairing between a subclass and its serializer would go unnoticed.

The factory should refer to the real `kotlinx.datetime.DateTimeUnit` types and the standard serialization descriptor kind. Anyone reviewing the polymorphic mapping should be able to check it directly. Serialized output and behaviour must not change.

Today `ProviderFactory` works as a switch. Case 2 builds a `uk.f_2` polymorphic serializer named "kotlinx.datetime.DateTimeUnit.DateBased". It uses base class `kk.e_2`, subclasses `kk.f_2` and `kk.g`, and serializers `qk.g.a` and `qk.l_2.a`. Case 3 builds the one for "kotlinx.datetime.DateTimeUnit". Its base is `kk.i_2`, with a third subclass `kk.h_2` paired with `qk.m_2.a`. The later cases build class descriptors through `wk.a_2` builders and hand `wk.k.c` as the kind to `wk.h_2`. Two of them are "kotlinx.datetime.MonthBased" with a "months" field and "kotlinx.datetime.TimeBased" with "nanoseconds"; a third has a "days" field.

The code runs correctly as far as I can tell. The problem is that the pairing that matters can only be checked by holding the meaning of names like `kk.g` or `wk.k.c` in my head. The comments already warn that the subclass and serializer arrays are matched by position. That warning is only useful if a reader can see which class sits at each position.

From the serial names and field names, I infer the mapping as follows. `kk.e_2` is `DateTimeUnit.DateBased` and `kk.i_2` is `DateTimeUnit` itself. `kk.f_2`, `kk.g` and `kk.h_2` are `DayBased`, `MonthBased` and `TimeBased`. `wk.k.c` is probably `StructureKind.CLASS`. That inference is exactly what I must confirm against the project before relying on it, because a wrong guess would quietly change which serializer handles which subtype.

I prefer naming the real types in place over adding comments that explain the short names, since comments can drift from the code while a class reference is checked by the compiler. For the descriptor kind, I type the local as `SerialKind` and pass `StructureKind.CLASS.INSTANCE`. That reads as what it is, but I need to verify that the `wk.h_2` constructor accepts a `SerialKind` in that position. I also need to confirm that the referenced `kotlinx.datetime` classes and serialization types resolve from this module. Other files probably need matching updates so that everything compiles.

The edge cases are all about order and scope. The subclass order stays Day, Month, then Time, lined up with `qk.g.a`, `qk.l_2.a` and `qk.m_2.a`, and both arrays keep equal length. The `DateBased` serializer lists only `DayBased` and `MonthBased`, never `TimeBased`. The serial name strings, the field names and the element-count reads stay as they are. The comment noting the count is 1 for the days descriptor stays true.

A test should round-trip each concrete unit through the `DateTimeUnit` serializer. It should also round-trip `DayBased` and `MonthBased` through the `DateBased` serializer and check that a `TimeBased` value is not accepted there. For each of the three unit descriptors, the test should assert the kind is `StructureKind.CLASS`, there is exactly one element, and the serial name is unchanged. Then any pairing mistake would fail loudly.